The indicator classes decide which optional elements to draw (grid, legend, value labels, moving-average lines and so on) by calling checks named only after bit numbers, such as isBit16Set. Readers cannot tell what each flag controls without looking up the mask values. The checks should read as the feature they gate, with drawing behaviour left unchanged.

In BollIndicator, drawOverlay calls isBit16Set before drawing the legend and isBit8Set before drawing price labels, and drawContent calls isBit1Set before drawing the grid. The base class describes the flags field as a bitmask for optional drawing such as the grid, legend and price labels, but the helpers only expose raw bit values. To see what bit 16 means, a reader has to reason backwards from the call sites. I want each check named after what it enables. Adding comments at every call site would just repeat the same mapping in many places, so it is better to rename the BaseIndicator helpers once. Bit 1 becomes showsGrid, 8 becomes showsValueLabels, 16 becomes showsLegend and 256 becomes showsMaLines, and the other bits get names based on how they are used.

Each mask test stays exactly as it is, so nothing drawn on screen should change. Every subclass has to move over at the same time: KdjChart, MacdChart, DealIndicator, RsiIndicator, VolumeIndicator, CandleChart and probably other callers as well, since anything still calling an old name will fail to compile. The base class doc comment also needs updating. A test could set each flag and check that only the matching shows method returns true.